Image loading in the frame and sticker adapters, their click listeners, and the share screen calls Glide through unclear short names such as `t2.k`, `t2.j_2`, `a_2.e`, `x` and `v`. Nobody can tell what these calls do, and they break whenever the library changes. These call sites should use Glide's normal public API and keep behaving exactly as they do now.

Today `FramesViewAdapter.onBindViewHolder` gets a request manager of type `k` from `com.bumptech.glide.a_2.e(context)`. It builds a `j_2` over `Drawable` from the manager's `i` and `j` fields, then chains `x(parse)` and `v(imgFramesList)`. A bare `requestManager.getClass()` sits in front of it, a null check in effect, and the whole block is inside a try that swallows exceptions. I plan to map these to Glide's real names: `Glide.with`, `RequestManager`, `RequestBuilder`, `load` and `into`, with the fields `glide` and `context`. The stray `getClass()` call goes. I will keep the explicit `RequestBuilder` constructor rather than switch to `requestManager.load()`, so the Drawable decode path stays the same and the rename stays mechanical.

The same rename applies in `StickerViewListAdapter`, `FrameClickListener`, `StickerClickListener` and `SharePhotoActivity`. The sticker listener's `s(k.s)` probably becomes `apply(RequestManager.DECODE_TYPE_BITMAP)`, and its two-argument `w` becomes `into`. That mapping needs a look against the Glide version the project uses, and so does the public visibility of `glide` and `context`. A test should check that frame thumbnails still load into `imgFramesList` from the URI, and that a click still fires `FrameClickListener`.